The dispatch callbacks for the store locator search tab and the toolbar no longer match the fragment and view APIs. They call a removed free-standing response helper, a renamed store-list resource and a QR-code view property that is no longer exposed. The dispatcher needs to build again and still route store-list responses and VIP QR updates correctly.

DispatchFunction switches on a kind and casts the target. In case 1 it hands the store-list Resources to a top-level handleResponse from app.base, together with target.viewModel.storeListResource and a StoreListCallback. The store list now lives on sharedViewModel as storeListApi, and handleResponse is a member on the fragment that expects a typed Resources. The top-level helper no longer fits that shape, and StoreListCallback probably no longer fits either. The other observers are moving the same way, toward the member handleResponse, typed casts and the shared view model, so I follow that pattern. I will not keep a wrapper around the old helper.

In case 1 I cast p1 to Resources<StoreListResponse>, pass target.sharedViewModel.storeListApi, and use EmptyLayoutInflater(target) as the action. The imports have to follow. The cast is unchecked, so a wrong payload would only fail later, and a test should send a store-list resource through kind 1. For the toolbar, memberQRCodeView is now read through getMemberQRCodeView(). A test should check that a null view is skipped and that the QR updates only when vipLevel differs.